The charge screens set view visibility with bare integers: 0 means visible and 8 means gone. This happens in the pay-info response handler for the coupon rows, in the loading overlay runnables, in the focus listeners and text watchers, and in the bean/coupon toggle. A reader has to remember what each number means, and one listener even carries a comment to explain them. I want each of these calls to say plainly which visibility state it sets. Behavior must stay exactly the same.

In ChargeInfoResponseHandler, the branch that fills the coupon section passes literal ints to setVisibility. It calls couponContent1 and couponContent2 with 0 to show them before the coupon check. When couponList is null or empty, it calls couponContent1 with 8 to hide the count and shows either "无可用" or the lowest-quota text. Otherwise it calls couponContent1 with 0 again and shows the "张可用" count. The same pattern is used for deleteView in the loading runnables, for the focus listeners, for cancelIcon and accountListView in the fragment watcher, and in BeanCheckedListener. BeanCheckedListener has a comment saying "0 is View.VISIBLE and 8 is View.GONE", which is exactly the kind of explanation a named constant makes unnecessary.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's own constants and they have the same values, so the compiled calls do the same thing. A project-local constant or a helper such as show()/hide() would add indirection for no gain. Several of these files don't import android.view.View yet, so I add that import where it's missing. The focus listeners already implement View.OnFocusChangeListener and need nothing new. I'm not touching the branch logic, the texts, or the couponLayout enabling. The "0 is View.VISIBLE" comment becomes redundant, and I should probably trim it.

A test doesn't need much. The code should compile. A quick check should confirm that with an empty coupon list couponContent1 ends up GONE with the right text, with a non-empty list it ends up VISIBLE, and the loading overlay toggles as before. I should also search the package for any remaining setVisibility calls with literal ints.